The video recording screen misbehaves in several related ways. On devices without a 1280x720 preview it can fail to open the camera. The first recording in landscape locks to portrait. A failed start leaves the screen locked and the recorder half set up. Tapping stop right after start leaves an empty, unusable result. Resuming after a finished recording restarts the countdown. Pausing mid-recording does not fully tear down the preview. Failed setup paths leak the recorder or the output descriptor. The screen should recover cleanly from all of these and leave the camera usable.

Right now the camera setup calls params.setPreviewSize(1280, 720) with no check, and setParameters fails on hardware that does not list that size. I want to apply 1280x720 only when getSupportedPreviewSizes contains it, and otherwise keep the camera's default. I considered picking the closest supported size instead. That would change output framing in ways I have not thought through, so I keep the current preferred size and simply stop forcing it.

Orientation is wrong on the first recording. The record tap calls lockOrientation before prepareVideoRecorder, and only prepareVideoRecorder refreshes orientationIndex. So the lock uses the rotation from the previous prepare, or 0 the first time, and the existing comment admits this. I will read the display rotation right before lockOrientation. prepareVideoRecorder still refreshes it for the orientation hint, so I will reword its comment to claim only that. Moving the lock after prepare also seemed possible, but the refresh is smaller and keeps the order the same.

Failure handling leaks state in several places. If the start sequence throws, the catch only logs. The orientation stays locked and mMediaRecorder stays non-null, so I will release the recorder and unlock there. Inside prepareVideoRecorder, the FileNotFoundException branch and the null mOutputFile branch both return false with the recorder already created. Both should call releaseMediaRecorder, as the IOException branch already does. The ParcelFileDescriptor opened for contentUri is never closed. I will hoist it out of the inner try and close it in a finally on the prepare try, through a small helper that logs any IOException. The recorder probably holds its own reference after setOutputFile, so closing ours after prepare should be fine, but I still need to confirm that on a real device. releaseMediaRecorder calls mCamera.lock() unconditionally, and once these paths run after the camera is gone that can NPE, so it needs a null check on mCamera.

When stop() throws because it runs right after start(), stopRecording deletes the output file but otherwise acts as if the recording succeeded. It shows the finished layouts and releases the camera, leaving the user with retry and cancel over nothing. I will track that failure and, after releaseCamera, go straight into fabRetryListener so the screen returns to a ready state. stopRecording also runs from onPause. In that case retry may reopen the camera while the activity is pausing, which is probably why the recording branch of onPause should follow stopRecording with destroyCameraInstanceAndPreview, just like the non-recording branch. That also removes the preview's surface callback, which releaseCamera alone does not. I still need to check what fabRetryListener touches, to make sure it is harmless during pause.

setupView runs on every onResume and always calls setupCountdownTimer. Coming back to a finished recording therefore re-arms the countdown over the retry and cancel state. I will guard it with !isFinishedRecording and update the doc comment to match. Retry presumably clears isFinishedRecording and sets the timer up itself, which I should verify.

Tests should cover several cases. On a device or mock without 1280x720, the camera must open with the default size. The first recording started in landscape must lock to landscape. Failed prepare paths, such as a bad contentUri or a null output file, must leave mMediaRecorder null, the descriptor closed and orientation unlocked. Stopping immediately after starting must land in the retry state with no leftover file. Pausing during recording and resuming must give a working preview. Pausing and resuming after a finished recording must not start the countdown.